The app's Koin setup that calls getAvtoelonSharedModules no longer lines up with the shared NPS and networking code. The named arguments it passes (the NPS config and HTTP/3 lambdas, and the fields of NpsAppConfig, NpsTimeConfig and NpsConfig) probably no longer match the names those declarations now use, so the app fails to build. The call should use the current names and still supply exactly the same values. Nothing the app does at runtime should change.

Today getAvtoelonSharedModules receives two lambdas: provideNpsConfig and provideIsHttp3InterceptorEnabled. The first builds an NpsConfig from Fetcher and NpsCredentialsProvider values, and the second reads "is_http3_interceptor_enabled". Both read Fetcher only when invoked. Every argument is passed by name: phoneIdHeader, authTokenHeader, answeredExpireDay, unansweredExpireHour, unshownExpireMinute, enabled and link. So a renamed parameter on the other side shows up as a compile error rather than a value landing in the wrong slot. The shared declarations now probably use npsConfigData, isHttp3Enabled, xPhoneIdHeader, xAuthToken, answeredTimeExpireDays, unansweredTimeExpireHours, unshownTimeExpireMinutes, isNpsEnabled and host. Aliases or deprecated overloads in the shared code would let this call compile unchanged, but they would leave two names for each field. I would rather update this call site to the new names.

Only the names change. The Fetcher keys stay as they are, including the plural "nps_unshown_expire_minutes" next to the singular day and hour keys, because those keys match stored remote values. Each key keeps its unit (days, hours, minutes), and the new field names still state that unit, which the existing comment relies on. BuildConfigController.npsEndpoint still feeds the endpoint, now as host. Other callers of these constructors still need a look. A test should resolve the module list in a Koin check with a fake Fetcher. It should confirm that each NpsConfig field comes from the expected key, and that the HTTP/3 flag follows "is_http3_interceptor_enabled".